The add-driver screen's state list is loaded through a response callback written only for states, even though the response is just entity ids and display values. Other dropdowns need the same handling. Loading states should go through a shared, general-purpose callback so the parsing isn't duplicated per dropdown.

Right now AddDriverPresenter calls repository.api.getStateList() and enqueues a StateListResponseCallback built from the repository and a local ResultCallback. That callback is probably tied to the state list by name only, and its parsing is likely the same as what other id/value dropdowns need. I want one generic callback for any endpoint that returns entity id and value pairs. I also want a more general name, rather than keeping the state-specific class and copying it for each dropdown. The presenter's call site keeps its shape: the same repository and callback are passed in, and only the class changes.

The other parts have to move with it. The state-specific callback class and its imports need to go or be redirected. Other presenters that use it need a look. The new callback has to deliver the same result type the existing ResultCallback expects, errors included. A test should check that a state list response still fills the dropdown with the same ids and values. It should also check that a failed request still reaches the error path.